CategoryActivityAdapter shares one LayoutInflater across all of its instances. Whenever a new adapter is built, every existing adapter starts inflating its rows with the newest Activity's inflater. That ties rows to the wrong context and probably keeps an old Activity alive. Each adapter should inflate its category rows with the inflater of the Activity it was constructed with, independent of other adapters.

Right now `inflater` is a private static field. Every constructor call overwrites it with `instance.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. So getView, when `convertView` is null, inflates `fragment_category_item` with whichever Activity came last, not with this adapter's own `_instance`. The comments even spell this out. It means rows from an older adapter get the theme and context of a different Activity. A static reference to an Activity-derived inflater can also outlive that Activity, which probably leaks it. The simplest fix is to make the field an instance field. The constructor already assigns it, and getView already reads it, so nothing else has to move. I could instead fetch the inflater lazily from `_instance` or `parent.getContext()` inside getView, but the per-instance field keeps the current structure and avoids the lookup on every inflation.

The null-until-constructed concern goes away, because getView can only run on a constructed adapter. The precondition that `instance` is non-null stays, so I keep that part of the comment. I drop the comments that describe the shared behaviour. Any other code that reads `CategoryActivityAdapter.inflater` statically would break and still needs a check. The field is private, so that is unlikely. A test should build two adapters with different Activities and check that rows from the first adapter are inflated with the first Activity's context.